The lucky colour list builder in WuxingProfileCalculator passes an explicit trailing null to every LuckyColorCard it creates: for the skin-tone base colours, the workplace and dating scene colours, and the favourite-element colours. Repeating a meaningless argument at every call site is noise and makes the calls harder to read. The wuxing model code should also read like ordinary Kotlin, with fixed derived data exposed as properties rather than getter-style functions. Nothing the user sees should change: the same cards, names, colours and tags should come out as before.

Today the builder adds cards based on skin tone. It adds 米白 and 深灰 for COLD_WHITE, and 卡其 and 深灰 for WARM_YELLOW or YELLOW_BLACK. It adds 米白 when the frequent scenes include WORKPLACE and 酒红 for DATING. It then dedupes and keeps at most 4 cards. The second builder adds a card for each favourite element not yet covered, tagged "喜用神". Every one of these constructor calls passes null as its fifth argument. None of them ever supplies a value there, so the argument says nothing. The fix is to drop it at these call sites. The LuckyColorCard declaration will then probably need a default of null for that parameter. I would rather add that default than delete the field outright, because other callers may still set it, and I need to check that before I decide.

This fits a wider idiom cleanup. In WuxingElement, getGeneratingElements() and getRestrainingElements() become read-only properties with custom getters, generatingElements and restrainingElements. They hold fixed per-enum data, so a property reads more naturally. The meaning stays the same: METAL maps to EARTH for generating and to FIRE for restraining. Every Kotlin caller of the old functions has to switch to property access. Any Java caller would still compile, since the getter name stays the same. I still need to search the project for both old names.

Positional arguments only work here if the trailing parameter stays last. The first four arguments keep their order: element, colour name, colour, tag. A test should check that the list builder still returns the same cards for each skin tone and scene combination. It should also check that the fifth field is still null and the 4-card cap still holds. It should confirm that the favourite-element loop adds only elements not already present. A small test on WuxingElement should lock in the generating and restraining lists for each element.